The weight report screen calls `isChineseLocale` and `getMonthName` on `VersionUtils`. Those are locale and formatting helpers and have nothing to do with versions, so the name is misleading when someone reads or goes looking for them. The helpers now live under the general-purpose utility class `AppUtils`, and the weight report screen should use them from there. Nothing should change for users. Chinese locales keep the numeric month plus the month word. Other locales keep the month name in the week labels, the monthly labels (the year line is still appended) and the per-day labels.

In `WeightReportActivity`, the chart axis labels branch on `VersionUtils.isChineseLocale`. The week labels build a "startDay-endDay" string. Under a Chinese locale they append the end month and `R.string.month`. Otherwise they append `VersionUtils.getMonthName(endMonth)`. The month labels first build the number and month word. Outside Chinese locales they replace that with the month name, and in both cases they add the year on a new line. The daily labels use the day of month with either the month number and `R.string.month_icon` or the month name. All of this is correct. The only problem is where the helpers are reached from. The locale and month-name helpers are now on `AppUtils`, so this activity needs to import and call them through that class.

The plan is a straight swap: replace the `VersionUtils` import with `AppUtils` and update each call site. I am not adding a wrapper or re-export under `VersionUtils`. A second path to the same helpers would keep the misleading name around, and the compiler will point out any caller I miss. Other callers across the project probably reference `VersionUtils` for these methods too, so I need to search the whole codebase. I also need to check that `AppUtils` has exactly the same signatures: a `Context` for `isChineseLocale` and a 1-based month int for `getMonthName`. Every call site passes `Calendar.MONTH + 1`, so the index base has to match. The related binding change renames the view at slot 2 to `noDataHint` in `PartDataProWeightBinding`, so any code that used `imageView1` has to be updated as well.

A test should pin down the label text on both sides of the locale check. For a Chinese locale, expect the numeric month plus the month word. For a non-Chinese locale, expect the English month name. That applies to the week, month (with year) and day labels, and the output should be identical to what the screen produces today.